The home screen decides whether to reload with loading and result reporting by asking a separate global login flag instead of using the connection state it is already observing. The two can disagree. Home reloads should follow the emitted connection state.

Right now `observeLoginState` collects `uiState` but ignores each emitted value. It calls `LoginState.isLoggedIn()` instead, so a reload triggered by an emission can be based on a login flag that has not caught up with that emission yet, or has already moved past it. The simplest fix is to derive `isLoggedIn` from the value itself, comparing `it` against `ConnectionState.LoggedIn`. That also drops this file's dependency on the `login` package. Keeping a global lookup and just re-reading it later would leave the same mismatch in place.

`reloadHome` now takes `withLoading` and `withResult`, which lines up with how `loadData` uses those flags, and the view-model fields become `_firstLoad` and `_refreshPending`. The signature and fields live in the view model, and I still need to check them there. A test should emit several states and pin down the arguments. A logged-in emission gets both flags true. A logged-out first emission gets only `withResult` true, and so does any logged-out emission made while a refresh is pending. A later logged-out emission with nothing pending gets both false, because both fields are cleared after each reload.